The profile edit dialog, and several other dialog forms, still cast every result of `findViewById` to its view type, for example `(EditText)`, `(FontAppCompatTextView)` and `(LinearLayout)`. Those casts are now redundant. They make lookup-heavy setup code noisy and they raise redundant-cast warnings that bury warnings that matter. I want these view lookups cleaned up across the dialog forms so they read plainly and build without those warnings. Every dialog must behave exactly as before: same fields, same prefilled text, same read-only email, same destination picker behaviour.

In `onBuildDone` the edit-profile dialog looks up its views one by one. These are the realname, email, phone and five address `EditText`s, the three destination `FontAppCompatTextView` labels and the `layOrderDestination` `LinearLayout`. Every lookup has an explicit cast in front of `dialog.findViewById(...)`. The code then prefills the fields from `usrInfo` through `getUsrInfo` and disables the email field. It also sets the province label, or a prompt when the province name is empty, and wires the click listener that runs the province, city and subdistrict pickers in a chain.

The casts date from when `findViewById` returned a plain `View`. Newer platform and support APIs declare it with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target and the cast does nothing. That is presumably the case for the `dialog` object used here, but I still need to confirm that its `findViewById` is actually declared generic, since it exposes custom methods like `layoutParams`. If it is not, dropping the casts will not compile, and that is the first thing the build will show me.

Every lookup in this block is either a local declaration with an explicit type or an assignment to a field whose declared type already names the view class. So inference has a concrete target in every case and no lookup needs to stay cast. The one pattern where I would keep a cast is a lookup passed straight into a method call or chained with a method call, because there inference has nothing to anchor on. None of the lookups in this block are used that way. I am not introducing any helper or binding mechanism. The aim is only to drop noise, and a larger refactor would risk the picker chain's ordering.

Runtime behaviour does not change. With generics the compiler still inserts a checkcast at the call site, so a layout whose view type does not match the declared type fails with the same `ClassCastException` as before, and a missing id still gives null. The prefill, the disabled email, the label fallback comments and the listener body stay as they are. The comment explaining that only the province label falls back to a prompt remains accurate.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. `OrderShippingAddressForm` has the same destination labels, `layOrderDestination` and shipping address and contact fields. `RegisterForm` has the email layouts, the edit texts and `buttonEmail`. `ProductViewForm` has the progress view, the image view, the slider, the price labels and the discount layouts. Other forms probably need the same sweep. In `OrderShippingAddressForm` the listener reads address fields that are assigned later in `onBuildDone`. I keep that ordering untouched and move no lookups.

No behavioural test is needed for the change itself. The checks are that the project compiles, that the redundant-cast warnings are gone for these files, and that opening each dialog still works. A smoke test should pin this down: the edit-profile dialog shows the stored name, phone and address values, the email field stays disabled, and tapping the destination still starts the province picker.